EventMessage offers several redundant accessors: getType, getWhat and getEventId all return the code, and getData duplicates getBundle. Callers mix them, which makes event handling harder to read. Trim the class to one code getter and one bundle getter, and keep every caller compiling and behaving as before.

In JiaXiaoIndexFragment, the handlers for code 103 (comment count changed) and 104 (zan count changed) read "id" and "count" through eventMessage.getData(). getData simply returns the same bundle that getBundle returns. Once I drop the duplicate accessors from EventMessage, those calls no longer compile. So I switch them to getBundle(). It returns the identical object, so nothing changes at runtime, including the existing try block and the loop that matches content.optInt("noticep") against id.

I could keep getData as a deprecated alias. But the aim is a single accessor, so an alias would just leave the clutter in place. The same rename probably has to happen wherever else getData, getType, getWhat or getEventId are called, and I still need to search the project for those. A test should confirm that posting code 103 or 104 with an id and count still updates the matching entity's count.